The quick-order fragment still imports the navigator from the old `router` package and registers its item tap through the cryptic `u0` call. It should use the relocated `com.business.pack.util.ArouterNavigator` and the readable `setOnItemClickListener`, like the other ask screens, so the module builds and stays consistent.

Right now `QuickOrderFragment` imports `router.ArouterNavigator` and wires taps with `adapter.u0 { _, _, position -> ... }`, which opens the doctor details via `enterDoctorDetails(this, adapter.getItem(position).id)`. The navigator is moving to `com.business.pack.util`, and the sibling fragments and activities in this module are being switched from the short adapter calls (`u0`, `o0`, `j0`) to `setOnItemClickListener`, `setList` and `setEmptyView`. If this file keeps the old import, it probably stops compiling once the old package is gone. The odd `u0` name is unclear to readers.

I only change the import and rename the listener call. The lambda keeps the same three-parameter shape, and the click still resolves the item by position and passes its id, so behaviour should stay the same. Other calls on this adapter in the fragment still need a look for leftover short names. A test should check that tapping an item opens the details for that item's id.